ItemRecord, the row type behind the clan member list, has generic field names (count, name, size, level, timestamp) that do not say what it holds. Callers fill name with a sex string, level with age, size with resources and timestamp with the being's id. A comment in ClanMembersFragment has to spell out this mapping. The fields and accessors should be named for the being data they carry, so the adapter, sorter and fragment read correctly without that lookup.

Today ClanMembersFragment builds each ItemRecord by putting the localized female/male string into setName, the age into setLevel, the resources into setSize and the being id into setTimestamp. BeingListAdapter reads them back: the timestamp goes to the ageView tag and to loadBeingImage, level/size/count drive the three progress bars, and name picks the marker icon. EntryComparator sorts by getLevel. None of this behaviour is wrong. The names are wrong, and that is why the fragment carries a comment mapping level to age and so on.

I will rename the fields and accessors to strength, sex, resources, age and beingId. I will keep the types exactly as they are, including the boxed Long getter and setter over a primitive long, and keep their existing comments. That way the rename changes nothing at runtime, and setBeingId(null) still throws on unboxing. Every caller has to move with it: the adapter bindings, the comparator, the fragment's record building, and the fragment comment, which no longer needs the mapping. The listener's loadBeingImage parameters get meaningful names too. Strength is read by the adapter but never set by the fragment, so it stays 0, as count did. A test should check that sorting is still ascending by age with stable ties, and that the adapter still passes the id to loadBeingImage.